The QR screen no longer builds against the current PDF generator and option-list code. The fragment still sets the generator's fields (SSID, password, hidden flag, security type, background, title, subtitle, message, show-password, fallback text, Wi-Fi info, raw payload, template) as Kotlin properties, and the QR style screen reads the alignment options the same way. Both the personal Wi-Fi flow and the enterprise setup flow must produce the same printable QR PDF as before. The theme picker must still fill and restore its saved choice.

In the background block of `QRFragment`, the code fills a `generator` and then calls `generatePdf()`. The enterprise branch sets fallback text, Wi-Fi info from `viewModel.locations`, raw payload, background and `showPassword = false`. The personal branch sets SSID, key, hidden flag, and a security string mapped from `viewModel.session.security` (WEP gives "WEP", wpa2 gives "WPA", anything else gives "nopass"). It also sets the background and the title, subtitle, message and show-credentials values from `userSettings`. After that it sets `template` to `viewModel.mode`. All of this uses property assignment. The generator probably now exposes only setter methods with no matching getters. Kotlin builds a synthetic property for a Java-style setter only when a getter exists, so these assignments no longer resolve. `OptionLists.alignmentOptions` in `QRConfig` is probably in the same position: a static getter that Kotlin does not surface as a property.

I could add getters to the generator so the property syntax works again. That would grow its API only to suit Kotlin call sites, so I'll call the setters directly instead. The values and their order stay the same. The template is still set just before `generatePdf()`, after the `selectedIndex == 3` handling picks the mode. The security `when` becomes the argument to the security-type setter, and its three mappings stay exactly as they are. In `QRConfig`, both the adapter fill and the saved-theme lookup switch to `getAlignmentOptions()`. They must read the same list, or `getPosition` would return -1 and the spinner would fall back to its default.

The screen tests are moving to a shared Robolectric base with the phone driver. A test there should run the personal flow and the enterprise flow through the QR screen and check that a PDF is produced. It should also confirm that a saved theme is restored in the style picker.